The identity-auth click actions on the post detail screen (prepare-delete, like, collect, follow) build their join points through a home-grown AspectJoinPoint / JoinPointFactory pair instead of AspectJ's own JoinPoint and Factory. The aspect they feed, IdentityAuthAspect, belongs to the AspectJ world, so the parallel types don't line up with what the aspect and the runtime expect. These actions should use AspectJ's standard join point and factory types so that authentication guarding works through the real runtime. Behaviour of each handler should stay exactly as it is.

Right now PrepareDeleteAction.call() calls JoinPointFactory.makeJoinPoint with the static joinPointBinding and passes `this` twice, as both this and target. It wraps the result together with the action in a PrepareDeleteJoinPoint and hands that to IdentityAuthAspect.aspectOf().aroundJoinPoint, linked with 69648. The static binding is an AspectJoinPoint.StaticInfo. It is built once in initJoinPoint through makeStaticPart and makeMethodSignature, for a "method-execution" of call on PostDetailViewModel$32 at position 1026. handlePrepareDelete receives the same AspectJoinPoint type.

These types duplicate AspectJ's org.aspectj.lang.JoinPoint, its StaticPart, and org.aspectj.runtime.reflect.Factory, and their factory methods mirror makeJP, makeSJP and makeMethodSig one for one. IdentityAuthAspect is an AspectJ aspect, so the join point it receives should be the runtime's own type. The arguments already follow AspectJ's conventions: the source file name and declaring class for the factory, the kind string, the modifier/name/declaring-type/parameter strings and the return type. So I can swap in the standard types without touching any argument. That is better than keeping the wrappers and adapting them, which would leave a second join point model to keep in sync. I'll change the import, the field type, the factory construction, and the handler's parameter type, and leave the control flow alone.

The same pattern repeats in LikeClickAction ($17, 795), CollectClickAction ($18, 816) and FollowClickAction ($19, 832). Each gets the identical substitution in the same commit so nothing still references the old classes. PrepareDeleteJoinPoint and the other closure classes take the join point as an element of an Object[]. They probably need their cast or use of that element checked, so they treat it as org.aspectj.lang.JoinPoint too. Once nothing imports AspectJoinPoint and JoinPointFactory, they can probably be dropped. The build also needs the AspectJ runtime on the classpath, which I should confirm.

The handlers' logic doesn't change. handlePrepareDelete still sets operationType to 1 first. It still sets selectedId only when postDetail is non-null, the id is non-empty, and isMine is known, and Long.valueOf can still throw on a non-numeric id, as before. A test should build each action's static part and check that getKind() is "method-execution" and that the signature names call on the expected declaring type. It should then invoke call() with the aspect allowing through and confirm the handler's effects, for example operationType 1 and selectedId parsed from the post id.